Steps that are recorded late and belong to an earlier day do not reach that day's progress in the step-counting challenges (steps, donation and point challenges). Users lose credit for walking they did. The steps should be credited to the correct day's entry, and the result should be saved.

BehaviorWorker holds a challengeList and already syncs steps through syncSteps(beforeDateTime). When a step count is kept for a past time, nothing credits it to the challenge day that the steps belong to. I need an entry point that takes a step count and its timestamp. It should turn the timestamp into the Korean-date string with DateUtils.getDateStringKorea. Then it runs ChallengeManager.calculateChallengeStep for that date on each challenge. Keying on the step's own time, and not on the current day, is the whole point.

Only the STEPS, DONATION and POINT types count steps. Other types such as STAMP are skipped. A challenge whose info is null is also skipped, because the calculation probably needs it. After the loop, the list is persisted with walkonDatabase.challengeUpdate. The callers that hold late steps still need a look. A test should check that a timestamp just before midnight in Korea credits the earlier date. It should also check that non-step challenges and challenges with null info stay unchanged.